The analytics helper's event methods and its Appsflyer-only event call take a Map but only work when the caller passes a HashMap. Any other map, such as an immutable map from Map.of or a sorted map, makes the call throw instead of reaching the adapters. A null properties object passed to the sensor's track also fails whenever report fields are configured. Both entry points should accept any map, or no properties at all, and still deliver the event with its data, and with the report fields for track.

The two event overloads on Yodo1AnalyticsHelper, one keyed by a String id and one by a numeric id, and onEventAppsflyer all declare a Map<String, Object> parameter. Each one casts it straight to a raw HashMap before handing it to each AdapterAnalyzeBase. The comment on onEventAppsflyer already admits the cast throws for anything else. So a caller who builds properties with Map.of, a TreeMap, or any other Map gets a ClassCastException, and every adapter in the loop misses the event.

The adapter methods want a HashMap, so the cleanest fix is to copy the incoming map into a new HashMap<String, Object> at each call site instead of casting. A copy also means an adapter that changes the map cannot alter the caller's object, which an immutable input would not allow anyway. A null map has to stay null rather than become an empty map, because copying null would throw. I keep that choice explicit in all three places. I could change the signatures to HashMap, but that pushes the problem onto every caller. Changing the adapter base is a wider change that probably reaches adapters I would need to check. The stale comment about the cast goes away.

In the same pass, Yodo1Sensor.track passes properties to appendReportFields, which fails on null. Giving it a fresh JSONObject there lets a call with no properties still carry the report fields, and I update its doc comment to match. Tests should send Map.of properties through both event overloads and check that the tracked payload contains the level value. Another test should call track with null and check that the report field still shows up.